The dismissal callback on DismissListener shares its name, detachChild, with SceneNode's own child-removal method. In classes like HomeScreen and SimpleMenu, an override reads as if it replaced scene-graph detachment, which makes the code easy to misread and misuse. It should be renamed to say what it means: a dismissed node.

HomeScreen implements DismissListener, and its detachChild override restores the hidden buttons through showNextButton, disposes the child, then refreshes the menus. Because SceneNode also has a detachChild, a reader cannot tell whether this is a scene-graph removal or a dismissal notification. SimpleMenu's doc comment even has to warn that "super.detachChild is not called." That ambiguity is the whole problem. I could leave the name and add comments everywhere, but renaming the interface method removes the collision at its source. It is only a rename, so the behaviour stays the same.

The interface method becomes onDismiss, and every implementer must follow. That covers the dialogs, panels and small callback classes, plus every caller such as listener5, listener7 and listener8 in CouponPage, VideoShareMenu and PageNode. Javadoc and comments that mention detachChild need updating too, including HomeScreen's showSettings note. Any implementer I miss will fail to compile, because matching SceneNode's detachChild does not implement the interface's onDismiss. Still, a test should check that dismissing the settings panel still restores HomeScreen's buttons.